The loop in NoticeOfResults that reads the "sdk_id:date" preference keys makes a needless copy of each key string before it splits, removes or reads it. This is noise in code that is already hard to read. It should use the key directly, with no change in behaviour.

Right now the loop over keys.keySet() wraps each key in new String(key), calls the copy keyString, and uses it for three things. It splits it on ":", passes it to editor.remove when there are fewer than two parts, and passes it to pref.getInt to build impressionStr. Because the key is already a String, the copy adds nothing. Preference lookups match on equals, not identity, so removing or reading with the original key gives the same result. I'll drop keyString and use key in all three places. I don't want to restructure the loop here. Keys without a ':' are still removed and committed one at a time. Parts after the second are still ignored. getInt can still throw on values that are not ints. I'm leaving all of that untouched.

Nothing else depends on keyString, so no other code needs to change. The matching cleanup in Weights, where the "" + reqUrl concatenation goes away, is the same kind of edit. A test should pin down that the behaviour is the same. A key with no ':' is removed from preferences. Keys such as "5:D"=7 and "12:D"=3 are still grouped under D as {5:"7", 12:"3"}.